When the chat message list captures a bitmap of the selected message, it clears the root view's background tint using a raw `0` integer. The intent is unclear at a glance. The wanted outcome is the same behaviour, expressed as a readable named color value, matching cleanup of other magic numbers in the chat code.

In AbstractChatMessageListFragment, before drawing mainMessageContainer to a bitmap, the code hides newEmojiButton and sets the root's backgroundTintList to ColorStateList.valueOf(0). It then hands the bitmap to chatViewModel.setSelectedMessageBitmap and restores the saved visibility and tint. The literal 0 is a fully transparent ARGB color, but a reader has to know that to follow it. I will use Color.TRANSPARENT instead, which means adding the android.graphics.Color import. Its value is also 0, so the captured bitmap and the restore logic stay exactly as they are.

This is a readability change, like the others in the same batch: the orientation literal 9 in ChatVideoPlayerActivity becomes ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, and status 401 in ChatDownloadUtil becomes HttpURLConnection.HTTP_UNAUTHORIZED. I am not changing the save-and-restore order or adding any new logic. A test only needs to confirm that the selected-message bitmap still renders without the root tint and that the tint comes back afterward.